The challenge details screen cannot get its view model from the app's class-keyed view model lookup, because nothing is registered under ChallengeDetailsViewModel. Creating that screen's view model probably fails at runtime. The screen should receive a working view model built from the existing challenges dependencies.

In ChallengesActivityModule, provideChallengesViewModel is a plain @Provides method. It takes ChallengesInfoSource, ChallengeDetailsSource and the other challenge dependencies. The doc comment notes that nothing is scoped, so each request builds a fresh instance. The view model factory likely resolves instances from a Dagger map of class to Provider of ViewModel, since both Provider and ViewModel are already imported. A plain @Provides binding never enters that map, so asking for ChallengeDetailsViewModel finds nothing.

I want to keep the existing provider method rather than write a second one. I'll mark it @IntoMap with @ClassKey(ChallengeDetailsViewModel::class). The method name refers to ChallengesViewModel while the key is the details class, which is unclear. I still need to confirm that its return type matches what the details screen casts to. Adding the map entry may also remove the plain binding of that return type, so any direct injection of it probably needs checking. A test should build the graph and check that the factory returns a ChallengeDetailsViewModel for that key.